The upload-history row binding looks up its views through the project's CheckStoreResource holder rather than the module's generated R class. The adapter, the activity binding and the ShipinFragment binding have the same indirection. This keeps the code off the standard Android resource path and spreads a parallel set of constants around. The row binding should resolve its six views straight from the checkstore R ids, and it should behave as it does today: every lookup is required and fails with the same field description when a view is missing.

Right now the ViewHolder binding for UploadHistoryAdapter imports com.jalvito.checkstore.CheckStoreResource. It fills title_tv, time_tv, delect_btn, image_iv, rlReloadCheck and tvReloadCheck with Utils.findRequiredViewAsType, taking the ids from CheckStoreResource.ResourceIds. These bindings, the ViewHolder's @BindView annotations and the adapter's own layout, string and drawable references all go through that wrapper. I want them to use the checkstore R class directly so the resource references take the normal form.

In this file I will swap the import for com.jalvito.checkstore.R and point each of the six lookups at the matching R.id constant with the same name. The field-description strings and target view types stay as they are, so any missing-view error still reads the same. The binding must agree with the annotations in UploadHistoryAdapter.ViewHolder, so I am changing that holder in the same pass. I am also moving the adapter's inflate call to R.layout.item_about_store and its upload_fail/uploading strings and icon_gantan drawable to R. The activity and ShipinFragment bindings get the same treatment. For ShipinFragment that means replacing the ResourceIds static-style import with R.id.

One thing I still need to check is whether every name under CheckStoreResource actually has an R equivalent with the same identifier, for example Drawable2 mapping to R.drawable. I also need to check whether anything else still depends on CheckStoreResource before deciding its fate. A test should inflate item_about_store, construct the holder, and confirm that all six fields are non-null and of the expected types. It should also cover the status handling: "F" shows the failure text and icon, and any other status shows the uploading text with no icon.